The shop screens add prices using plain floating-point arithmetic. Decimal prices therefore pick up binary rounding tails: three 9.9 items do not show a clean 29.7. The cart total, the submit-order line totals and the payable amount should show exact decimal sums, because these are money figures customers read.

Right now ShoppingCarGoodsAdapter adds and subtracts Double.valueOf(bean.PRICE) straight into the allPrice double. SubmitOrderActivity computes realAllPrice as allPrice + ps − mj in doubles and multiplies the parsed PRICE by num for each line total. SubmitOrderFailActivity does the same per-line multiplication. With values like 9.9 the double sums drift, so the displayed text ends up as something like 29.700000000000003 instead of 29.7. I'll do each operation in BigDecimal and convert back to double. Going through allPrice + "" for the running total means the stored double's shortest decimal form is used, not its exact binary value. That keeps the existing double fields and the "￥" + double display unchanged, so I avoid rewriting every caller or adding formatting that would change outputs like "￥27.0".

The catch blocks for unparseable PRICE still work, because new BigDecimal throws NumberFormatException on bad input. The threshold comparison against mjjs can stay as a double comparison. Tests should check three taps on a 9.9 item in the cart, which should read "29.7" with the submit row showing "￥29.7". They should also check that 30.8 + 2 − 3 shows "￥29.8" as the payable amount.